The Jumbo analytics library in com.library.zomato.jumbo2 depends directly on the app. Jumbo, JumboEventManager and JumboHelper import the app's JumboSessionConfig class, and JumboHelper reads the location straight from LocationHelper. Because of this the library cannot be built, reused or tested without the GoOut app. Jumbo should depend only on a contract for the things it needs from the host: context, device id, network type, location and session state. The app's session config should supply those values. Event payloads should stay exactly as they are today.

Today Jumbo.config is typed as the app class JumboSessionConfig. JumboHelper.buildCommonParams, orderTransactionToJson, locationMetricsToJson, premiumCheckoutToJson and triggerTrackingToJson take that class as a parameter. The Java side reads config.context as a field. buildCommonParams also reaches into LocationHelper.currentLocation for city_id and the user/gps lat and lng. So the dependency points the wrong way: library code imports from com.application.zomato.gooutandroid.

I'll add an interface in the jumbo2 package that covers everything the library touches: context, the mutable deviceId, deviceId(), networkType(), currentLocation, and the session id, pause time and last-update getters and setters. JumboSessionConfig will implement it with override modifiers, and its existing behaviour stays the same. The location becomes a currentLocation property that delegates to LocationHelper.currentLocation on each read. That keeps the "read as each event is stamped" semantics rather than capturing a value once.

An abstract base class in the library is another option, but it would drag the SharedPreferences handling into the library. A plain interface keeps persistence in the app.

Since context becomes an interface property, the Java callers in Jumbo.scheduleDataSync and JCacheManager's construction have to call getContext() instead of reading the field. They keep the null-config guard.

The helper signatures switch to the interface type, and the two app imports go away. Other callers of those helpers and the place where Jumbo.config is assigned probably still compile, but they need a look.

A test should check two things. First, that buildCommonParams called with a stub config puts the stub's city_id and coordinates into "location" and the location info. Second, that device_id comes from deviceId().